When playback is stopped while a connection error is active, the service keeps reporting that it is in the connection-error (try-to-retry) state even though nothing is playing. Stopping should clear that state right away. The listener must still be told about the recovery once the next media prepares, so the UI can leave its retry view cleanly.

Right now `connectionError` is cleared in only two places: the fuller reset path that also sets `started = false`, and `onPrepared`, where it fires `listener.onConnectionErrorRecovery()`. The lighter stop routine resets the player, clears `currentPlayable` and hides the notification, but leaves `connectionError` set. So after a stop the service still looks errored until some later media prepares. `isInTryToRetryScreen()` probably derives from this flag, and I need to check that.

I could clear the flag in stop() and call the recovery callback there. But the recovery really happens when media prepares, and the listener likely expects it at that point. So instead, when stop() finds an error, it clears `connectionError` and records that a recovery is still owed. `onPrepared` then fires the callback if either flag is set and clears both. The full reset path clears the pending mark as well, because a torn-down service owes no callback. If a new error arrives before the next prepare, both flags are set and only one callback fires, which is what I want. The test should assert that after a station starts playing, `isInTryToRetryScreen()` is false.